On the station line screen, a pull-to-refresh that fails because the server cannot be reached gives the user no clear outcome. The list should be replaced by the reload view, and the pull header should go back to its idle state instead of staying stuck in "refreshing". A regression test should hold this in place, as similar tests do for other list screens.

The existing tests for StationLineActivity cover the happy path: the line loads six rows, and the chosen start and end stations are written into the "order_info" preference. Nothing checks what happens when a later pull-to-refresh request fails. The failure path probably forgets either to hide pullRefreshListView and show reload_layout_view, or to tell the pull layout that refreshing is finished, so the header stays spinning. Whatever the fix in the activity turns out to be, it needs a test that pins down both outcomes together.

The test first lets the line load normally and waits for six children in listView. It then points ApiConfig.baseUrl at an unreachable local port and reuses the drag helper from MyTripActivityTest to pull down. I will make that helper package-visible rather than copying it. The test waits until reload_layout_view is VISIBLE, restores the backend with Backend.start() so later tests are not affected, and then asserts two things: the pull list is GONE, and the header LoadingLayout, child 0 of the pull view, is back in ILoadingLayout$State.RESET. Reusing one header-state check across the RedPacket and station line tests keeps these failure-path checks uniform. The ILoadingLayout$State name is odd, and it is unclear why it is referenced that way, but it resolves against the project as is.